In SoundManager's setVolume, the local holding the stream's maximum volume is called curvol, so it reads as if it were the current volume. That misleads anyone reasoning about the scaling and the minimum-of-one rule. Rename it so the code says what it holds, with no change in behaviour.

setVolume reads getStreamMaxVolume for STREAM_MUSIC into a local named curvol. It multiplies that by fVolume and truncates to an int. If the result is 0 while fVolume is above 0.0 and the maximum is above 1, it raises the result to 1, then calls setStreamVolume with FLAG_PLAY_SOUND. Because the local is called curvol, the code looks like it scales the current level, which is wrong and makes the nonzero-never-mutes comment harder to check. I'll rename it to maxvol in all three places it is used: the assignment, the multiplication and the guard. I won't change any logic.

I'm also renaming SoundManagerMP's misspelled mContex field to mContext, along with its assignment and its MediaPlayer.create call. This is a name-only change and should behave exactly the same. Any test should pin the existing mapping: with a maximum of 15, 0.3 gives 4, 0.05 gives 1, and 0.0 gives 0.